The payment code in PayManager does not build against Gson. Each response callback gets its type from TypeToken through a method name that Gson's TypeToken does not expose. The WeChat payment and the other two payment requests must compile and parse their JSON responses into the right generic result types.

Each of the three payment requests builds a JsonCallback from a Gson instance and an anonymous TypeToken subclass: ResponseBean<PayBean>, ResponseBean<String> and BaseResult. It then calls .b() on that token to get the Type. The name is unclear, and Gson's public TypeToken provides getType() for this purpose, so the calls should use getType(). I keep the anonymous subclass with its empty body. That is what captures the full generic type, such as ResponseBean<PayBean>. Passing a plain Class would lose the type argument to erasure, and the nested bean would deserialize wrongly.

The same kind of renaming is going on elsewhere, for example in TradeGroupFragment: ButterKnife.bind, gson.toJson and Glide.with, plus getType() on its list token. Other unclear calls in this file, such as the request builder chain and the callback's a(...) override, probably need the same check against their libraries. A test should confirm that each token's getType() yields the parameterized type, and that a sample WechatReadyPayment response parses into a ResponseBean holding a populated PayBean.